When a transit pack is stored, the cleanup of older versions also deletes the cached file of a different pack whose id begins with this pack's id and a hyphen (for example "pdx" and "pdx-east"). The regional pack then vanishes from disk, and offline lookups that use it stop working. Storing one pack must leave every other indexed pack's file in place.

After writing the new pack file, TransitPacks lists the directory and deletes every name that starts with pack.id plus "-" except the file it just wrote. Files are named id-version.bin, so for "pdx" that prefix also matches "pdx-east-3.bin", and the other pack gets wiped. The prefix test alone cannot separate a version suffix from a longer id. I will limit the match to ".bin" files and check the verified index: if any indexed id extends this pack's id with "-" and the file name starts with that id plus "-", the file belongs to that pack and I keep it. If the index cannot be read or parsed, I keep the file too, because leaving a stale file costs less than deleting a live one.

Nearby, I also want one malformed index entry to stop aborting the cachedPack loop, and a failed refresh with a verified body in hand not to throw. The test adds a "pdx-east" copy of the first entry to the verified index, stores that regional pack, then stores the base pack, and asserts the regional file still exists.